The view-holder binding classes look up their child views through a helper whose name is just `c`. Nobody can tell from the call what it does, or that it requires the view to be present and cast to the given type. This holds for the post image and video holders, both "my" and "other", with and without tags. The bindings should read plainly and say what each lookup does, while still binding the same ids to the same fields and types.

Right now `ViewHolder_MY_POST_IMAGE_IS_COMMENT_HAVE_TAG_ViewBinding` assigns `imageView`, `commentButton`, `commentsNumber`, `more`, `viewTags` and `progressBar` on `target2` through `Utils.c(source, id, description, type)`. Its sibling holders do the same. The arguments already spell out a required, typed lookup: a source view, an id, a "field '…'" description for error messages, and a class. Only the method name hides that. I am naming the call `Utils.findRequiredViewAsType` everywhere so the intent is readable. I am not adding a local helper per holder, because these bindings share `Utils`, and a shared name keeps them consistent. The ids, field descriptions and types stay exactly as they are. `commentsNumber` is still resolved from `R.id.comments`, and the existing comment notes that mismatch.

The method has to exist on `Utils` under that name with the same signature and behaviour as `c`. I still need to check that, and whether any other callers of `c` remain. Every binding class using `Utils.c` has to move together, including files beyond the image and video holders handled here, or the build breaks. A test should inflate each holder layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id still fails with the "field '…'" description.